Every caller of MbkXmlParser.parse has to cast its result by hand, even though it already passes the wanted class, such as MbkCertificate.class or BaseResponse.class. The parser should return the requested type directly, so the screens need no casts and the compiler catches type mismatches.

Today FindPasswordActivity calls MbkXmlParser.parse in bindCertification and in the reset completion callback, and casts the result to MbkCertificate or BaseResponse. The class argument already says what type comes back, so the casts are noise. They also hide mismatches until runtime. The plan is to make parse take a Class<T> and return T, probably with parseList doing the same for lists. Then the casts are redundant and I can drop them. I prefer this to keeping the casts or adding typed helpers per model, because one typed signature covers every caller.

The same cleanup is needed in AccountRegisterActivity, ResetPhoneNumberActivity, both ResetPassword fragments, and LoginActivity, which also casts a parseList result to ArrayList<MbkCar>. Behaviour should not change. The null checks on the result and the null guard on the input string stay as they are. A test should parse sample certificate and result XML and check the typed fields, such as getCertificationNo and getResultCode, plus a null result for bad input.